Every caller of the JSON value helper's asType has to cast the result to the class it just passed in, such as String, Map, List or Boolean. This clutters the code and hides type mistakes. Callers should get back the requested type directly, with no cast, and behaviour should not change.

Today asType is handed a Class like String.class or Map.class, but the result still needs an explicit cast at each call site. In AdConfig the inline-targeting check casts the "type" lookup to String before comparing it with "inline". The same pattern shows up across FormModel, FormCell, SurveyInsert, ArticleWebViewMessageHandler, ProfileViewModel and ProfileSectionBuilder. The cause is probably that asType's return type is not tied to the Class argument. Once it is, these casts are redundant and I can drop them everywhere. Keeping the casts or adding per-type helpers would only keep the noise.

In AdConfig's pageIndex lambda, the (Integer) cast on valueOf also looks redundant. valueOf is probably already typed as Integer, but I need to check its declaration before dropping the cast. Null handling must not change: a missing targeting map or missing key still gives null and so false. Other callers of asType that still cast need a look too. A test should check that "inline" targeting is true, that absent or non-string "type" is false, and that pageIndex is clamped to 0 or above.